The personalization rule interpreter, along with several neighbouring classes, is full of casts that do nothing. Values read from maps, results of reflective method calls, and returned locals are all cast to Object even though they are already that type. These casts clutter the code and draw "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter. I want them cleaned out across the codebase so the warnings go away, with no change at all in behaviour.

In PznXMLInterpreter the attribute lookup reads cached values with attrValues.get and casts the result to Object. It does the same for the cached context object keyed by objKey, for the result of toInvoke.invoke in both the single-attribute and multi-valued paths, and for the final return of attrValue. Each of these expressions already has static type Object, since Map.get and Method.invoke both return Object. The casts are therefore identity conversions. They produce no checkcast and cannot throw, so they add nothing except noise and a warning.

My fix is simply to delete them. I won't add generics to attrValues or rework the lookup. Typing the map would be a larger change to its declaration and every caller, and the goal here is only to clear warnings. I'll make the same kind of edit wherever the pattern shows up. In RuleTrigger.getRuleResults the content value is returned without the cast to Object[], which is redundant only if content is already declared as Object[]. I should confirm that before dropping it. The others are EJSUtil's homeStore lookup, CmResource's dynamic properties, the operand vector in PznXMLProfilerInterpreter, and the CacheManager.get result in ResourceDomainWrapper. Casts that actually narrow, such as the one to Object[] on nextOperandsValue, or the Enumeration and ResultSet casts in ResourceDomainWrapper, have to stay.

Since removing an identity cast does not change the generated code, I don't expect behavioural differences. The existing interpreter and rule tests should pass unchanged. A clean compile with the unnecessary-cast warning turned on is the real check.